The settings tests cover only the happy paths of changing a nickname and a phone number. Two refusal cases have no tests. Confirming an empty nickname should show the "nickname can't be empty" message, keep the dialog open and leave the stored nickname alone. Submitting a wrong SMS code should show the server's rejection text, keep the phone unchanged and keep the update screen open. Without tests, a regression could quietly send bad data or drop the user out of the flow.

The existing tests log in, open settings or the phone-update screen through `route(...)`, drive the bindings and wait on toasts. I can build both new cases from those same helpers. For the nickname, I click `changeNicknameLayout`, take the popup and press the confirm view `moduleabout_updatename_makesure` without typing anything. Then I wait for the `moduleabout_updatename_notnull` toast. After a short `idleFor(500)` I check that the latest popup window is still showing. Waiting a little matters because a dismissal or a late network callback could land after the toast. The nickname must still equal its earlier value both on the server account and in `UserSession.userInfo`, which shows that nothing was sent or applied locally.

For the phone, I enter a fresh number and tap `titleText` to request a code, then wait until `server.latestSms(phone)` exists. I need a code that is certainly wrong, so I pick "000000" unless that happens to be the real code, and in that case I use "111111". That avoids a rare flaky pass. The expected toast is the server's own message "验证码错误或已过期". Matching it pins down that the app shows the server's text instead of a generic string of its own.

Both checks look at the server-side account and the cached `UserSession` copy, because either could be updated on its own. I also assert that the phone activity is not finishing, since closing it on failure would push the user out of the flow.